The error-item list still reads the logged-in user through the old application user accessor. Meanwhile other screens now go through the app's current-user accessor. The two analysis entry points in this adapter should use the same single source as everywhere else, so the user ID passed on never disagrees.

In ErrorItemAdapter, both click listeners build an Intent for TestAnalysisActivity. Each one puts "itemId", a "userId" taken from App.getInstance().getUser().getUserId(), and the error_analysis title. The rest of the codebase is moving to App.getInstance().getCurrentUser(). That covers TestPoolActivity and MyFavorActivity, and TestAnalysisActivity itself now reads the user that way instead of through UserSession. Leaving this adapter on getUser() would keep two ways of reaching the user alive, and the old accessor is probably on its way out.

The fix is a straight swap in both listeners. The extras, target activity and title stay as they are. A comment in the adapter notes that a logged-in user is required. getCurrentUser() probably still returns null when nobody is logged in, and this change does not guard against that; whether it needs to is worth a look. A test should check that either click sends the current user's ID in the "userId" extra, with the item ID unchanged.